When a greeting voice clip is already cached, sending it still reads its duration from the remote URL. That needs network access and can throw, crashing the send. A cache hit should work offline, and a clip whose duration cannot be read should not crash the app.

In the cache-hit branch, where FileUtils.isFileExists(path) is true, the code builds a MediaPlayer and calls setDataSource(content), which is the remote URL. It then calls prepare(), which blocks and throws if the source cannot be read. So a cached clip still goes over the network, and any failure propagates uncaught. If prepare throws, release() is never reached and the player leaks.

I'll point setDataSource at the local path, since the file is known to exist, and update the comment to match. I'll wrap setDataSource, prepare and the duration read in try/catch, log the failure through LogUtils.eTag with the exception message, and move release() into finally so it always runs. On failure nothing is sent. That is probably better than sending a bogus duration, though whether the user should see feedback still needs a look. Tests should check that a cache hit with no network sends the correct duration, and that a corrupt cached file is logged without a crash and without a send.